The beacon manager's API for switching beacons on or off for the attendee is vague. "performAction" with a generic Callback and "onComplete" does not say what is performed or what the result means. Callers like the location error dialog should state plainly that they switch beacons on and are told whether beacons ended up on.

Today the retry button in LocationErrorHandler's dialog gets the ActionViewRecycler module through ProductBase, then calls performAction(fragment.activity, true, …) on its BeaconDelegateManager. It passes an anonymous BeaconDelegateManager.Callback whose onComplete(result) calls listener?.onRetry() whatever the result is. The trouble is the naming. The boolean and the callback don't say that this switches beacons on for the attendee, asking for Bluetooth and location services along the way, or that the result means "beacons are now enabled". I'm reshaping the manager interface so this reads clearly: setUserEnabled(activity, enabled, enabledListener), with an EnabledListener.onEnabledChanged(enabled), sitting beside isUserEnabled.

Here the behaviour stays the same. I pass true and keep calling listener?.onRetry() regardless of the result, on whichever listener the latest handleError stored. Every other caller of performAction and Callback, plus the manager's implementation, probably has to move to the new names too, and that still needs a look. A test should check that pressing retry calls setUserEnabled with true and that onRetry fires for both a true and a false result.